The Facebook bid listener still uses the bidding kit's cryptic single-letter listener and response types, while the adapter and bid result now use the kit's readable names. It must match so the bid Single keeps compiling and resolving, with unchanged success and failure behaviour.

Today FacebookBidListener holds a SingleEmitter of the kit's response type `b` and implements `e.j.x.a.a`. Its `a(response)` forwards to `emitter.onSuccess`, and its `b(errorMessage)` calls `emitter.tryOnError(Exception(errorMessage))`. The adapter's `loadBidInternal` now builds a `Single<BidResponse>` and hands that emitter to this listener. `FacebookBidTask` probably calls back through the kit's `BidListener` with `onSuccess` and `onFailure`. So the emitter type, the interface and both override names have to move to those types, or the listener no longer fits either side. I only rename. Nothing is wrapped or adapted, because the callbacks map one to one.

Behaviour must not drift. The failure path keeps `tryOnError`, so a late failure after the Single is disposed is not thrown. A null message still gives an Exception with no message. A test should check three things: a success emits the same response object; a failure with a null message emits an Exception whose message is null; and a failure after disposal does not throw.